Callers of `APIResult.getObj` still cast its return value to the entity type they pass in, for example `(Charge)` and `(MyWalletEntity)` in `PayMiddleByPost`. These casts are now redundant noise that IDEs flag. They should be removed across the app so the parsing calls read cleanly, with behaviour unchanged.

In `PayMiddleByPost`, the charge callback and the wallet callback both call `result.getObj(SomeClass.class)` and then cast the result to the same class. The cast only makes sense if `getObj` returns `Object`. Dropping it here and at the other call sites, such as `PayMiddleActivity`, `PosShouKuanActivity` and `KeJieEduFragment`, probably relies on `getObj` having a generic signature that returns the type named by the class argument. I still need to confirm that in `APIResult` before the calls compile without the casts. The null checks on `charge` and the passing of `wallet` through `mHandler` stay as they are.

I prefer deleting the casts to keeping them out of caution. Once the return type is inferred, they give no extra checking. They hide no type mismatches from the compiler. A failed parse behaves as before: `getObj` still decides whether to return null or throw. Nothing new needs a test. A successful compile and the existing payment and wallet flows are the checks.